The OPI NL state machines take their Workstation type from an OPI-specific util package, not from the shared core. Workstation handling should be defined once in the core module so other payment integrations can reuse it and avoid near-duplicate types.

This state machine in eu.elnerex.mapi.opi.nl.state_machines imports Workstation from eu.elnerex.mapi.opi.nl.util. Its other shared abstractions, such as RequestType, CashierInput, CommandRequest and TokenDelegate, already come from eu.elnerex.mapi.core. A workstation is a general POS concept rather than something specific to OPI, so keeping it in the OPI util package forces any other integration to depend on OPI or write its own copy. I'm moving it to eu.elnerex.mapi.core.Workstation and pointing this import there. Adding a core copy and leaving the OPI one in place would give us two types that look interchangeable but aren't.

The core version has to keep whatever API this class calls on it. I still need to compare the two versions. Every other file that imports eu.elnerex.mapi.opi.nl.util.Workstation needs the same import change, and the old class should be deleted so nothing keeps using it. Any state-machine tests that build a Workstation need updating too, and they should still pass with the behaviour unchanged.